The retail detail return row is bound to RetailSku, but it is meant to show a Parts item. That mismatch keeps a Parts object from being passed to the row. The row's `m` variable should accept Parts, so return items display part data directly.

Today RetailDetailReturnItemBinding declares the bindable field mM, setM and getM in terms of RetailSku from the retail package. The implementation class names RetailSku in five places: in setVariable for variable id 2, in setM, in onFieldChange, in onChangeM, and in executeBindings. There it reads values such as mItemCode, mItemName and mItemAttribute from m. So anything that wants to feed a Parts into this row cannot do it. The fix is to retype the variable to Parts everywhere and to swap the import. A wrapper or adapter back to RetailSku would be the other route, but it adds a layer the binding does not need.

The abstract class and the Impl have to agree on the type. So setM, getM, setVariable, onChangeM and the local in executeBindings all move to Parts together. The comment about field 1 versus the include's field 0 stays valid, because the registration slots do not change. The layout XML's variable type probably needs updating as well. Callers that currently pass RetailSku need a look. Parts must also expose the getters the bindings read, and be observable for updateRegistration. A test should bind a Parts and check that the code, name and attribute text render.